The post view model and the tracks list view model now expose some state differently. Whether a post is liked and whether it belongs to the current user are read as properties. The adapter-notification events now deliver the position as something evaluated when it is used. The post detail fragment and the tracks list fragment still use the old shapes and need to follow, so they build and behave as before.

PostTracksDetailFragment reads postViewModel.isLikedPost() when forwarding a like/unlike result to likeActionsListener. It reads postViewModel.isMyPost() when filling "is_comment_owner_bundle_key" for the bottom sheet. Both now become plain property reads. The like callback still receives selectedItemPosition, and the delete callback is unchanged. The notifyAdapterWithPositionAndPayloadAction observer passes pair.first straight to notifyItemChanged. With the new event type, first is probably a function that yields the position, so I call pair.first() and keep pair.second as the payload. That keeps the partial rebind described in the existing comment. TracksListFragment's notifyAdapterWithPositionAndPayloadAction_2 observer needs the same fix, and there adapter stays nullable.

I am adapting the callers rather than adding wrappers to the view models. The whole point is to use the new shape, and a shim would hide it. Any other observers of these LiveData or other callers of the old accessors still need checking. A test should check that a liked result passes the right position and liked state to the listener. It should also check that the owner flag reaches the bundle, and that notifyItemChanged receives the position that first() returns along with its payload.